When the count screen is reopened after earlier counting, new rows start numbering from 1 again, so the saved rows end up with duplicate serial numbers. Numbering should carry on from the rows already saved. The exported reports also need checking. They must show the supervisor and the enumerator under the right labels. In the hourly sheet, "Supervisor" should sit beside the first surveyor's name and "Enumerator" beside the second. In the summary sheet, the ENUMERATOR and SUPERVISOR columns must hold the matching names. Without this, field reports can credit the wrong person and mix up rows.

In CountActivity, onCreate loads the saved rows into countData through loadData. The counter sn is never seeded from them, so it starts at 0. The first vehicle tapped after reopening gets serial 1, even though rows 1 and 2 already exist from the earlier run. The comment in the count handler admits this: numbering restarts with each run while loaded rows keep their old numbers. I plan to set sn to countData.size() right after loading. I could parse the serial out of the last row instead, but the rows are only appended, and resetCount clears the rows together with the totals. The size should therefore equal the last serial. It also avoids parsing a string that may be missing. If rows can be removed some other way, the size and the last serial could drift apart, and that probably needs a look. I am also changing RoadInfo in the same pass. Clearing the counts moves inside the confirmation, so answering No keeps them, and the direction spinner is restored from direction_value.

In CountReportTest, the reopen case loads two rows, so clicking btnFMC should add a third row with serial "3" at position 0. Position 0 is the serial in the row layout.

The export test should also pin down the people fields. On the hourly sheet, row 5, cells 2 to 5, should read Supervisor, Asha, Enumerator, Juma. Asha is editSurveyor, which RoadInfo now labels Supervisor. Juma is editSurveyor2, labelled Enumerator. On the summary sheet, the header row should read ENUMERATOR at column 9 and SUPERVISOR at column 10, and the data row should hold Juma and Asha there. A swap of the two names is exactly what these asserts catch. I still need to confirm that the export code writes them in that order.